When a loaded unite ad replaces its placeholder in the feeds, the code depends on casts to the older banner and native ad item types, or on a runtime type check. A mismatch can crash, or can silently leave an empty slot. Loaded unite ads should always take their placeholder's slot.

Today, when an ad loads in IndexFeedViewModel, the placeholder at `index` is removed. A `when` on the loaded ad then inserts a `UniteBannerAdItem` cast to `DfpBannerItem`, or a `UniteNativeBigAdItem` cast to `NativeAdBigItem`. Those casts only succeed if the unite types happen to subclass the legacy item classes, so they throw as soon as that stops being true. FeedContentViewModel has the same weakness in a different form. It checks `uniteAdItem is Item`, and if that fails it drops the placeholder, fills nothing, and still returns true. The cause is that the unite ad types are not themselves feed item types.

I want the unite ad types to be list items in their own right. Then the smart-cast value goes into the list directly, and both the casts and the `is Item` guard disappear. I prefer this to keeping the casts, which hide the type problem. The unite ad class hierarchy in the other modules has to change to match, and the imports of `DfpBannerItem` and `NativeAdBigItem` become unused here. The `when` still only handles banner and native-big ads, so I should check what happens to any other unite ad type. A test should confirm that after each kind of ad loads, the ad itself sits at the placeholder's position.